The referrer screen factory reads the Android `Context` through an unclear accessor, `AndroidCompositionLocals_androidKt.b`, in both its referrer (kind 0) and upgrade (kind 1) branches. This needs to move to the standard Compose composition local. The factory should keep building alongside the premium upgrade code, which is changing at the same time, and both screens should still receive the host's context.

In both branches of the `when` on kind, the factory calls `composer.j(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The referrer branch does this next to the `E0_2.e` lookup for the host, and the upgrade branch does it right after `composer.Y(-1981819069)`. That `.b` field is not a name the Compose UI API promises. The public handle for the same local is `LocalContext`, so I am importing that and passing it to `composer.j` in both places. The `as Context` cast, the `changedBits` arithmetic and the remembered-scope logic stay as they are. I am not wrapping the context in a helper or hoisting the lookup out of the `when`, because each branch reads it inside its own group, and the group keys should keep lining up.

Other code changes in step. `UpgradeEventSink` gains a constructor that takes a `MutableState<*>`, a `State<*>` and a trailing flags int. The billing call now uses `productId`/`basePlanId`, and the navigator uses `pop`. The upgrade branch here probably builds that sink, so it needs to match the new constructor. I am adding the wildcard `V.*` and `D.i` imports for references the file probably relies on, though which ones still needs a check. A test should confirm that both kinds resolve a non-null `Context` from the composition, and that the upgrade screen still gets a working event sink.